The test helpers that gather the text of every visible TextView under a view exist as three near-identical copies: in ComposeFixtures, in GroupFixtures and as a private walker in Screens. Keep one shared version that every test calls, so any change to how screen text is gathered happens in one place.

Today GroupFixtures.texts and ComposeFixtures.texts each build a StringBuilder and pass it to a private collect walker. Screens has its own collect, which its dialog-text gathering uses. All three skip any view that is not VISIBLE, append each TextView's text followed by '|', and recurse into ViewGroup children. Because the logic is copied, the copies can drift apart. The common Fixtures class in com.telrolia.jsyIM is the natural home, since Screens can import it and the tribe tests can reach it. I'll write one recursive texts(View) there that returns "" for a hidden view and concatenates its children's results. That drops the helper and the caller-supplied builder without changing the output.

Callers have to move over. In this test that is the two rows of the recipient list. OnlineTribeActivityTest's composer check needs the same switch, and Screens needs to append Fixtures.texts for each dialog that is showing. Any remaining callers of ComposeFixtures.texts probably need a look too. The existing assertions, such as the one that checks for 李四, 王五 and DEPT_NAME, should pass unchanged and are enough to show the output is the same.